The view binding classes for the notice list items, the record detail screen and the check-code dialog look up their child views through `R.ViewIds.*`. The rest of the project references view ids through the standard `R.id` class. These binding classes should resolve their views the same way, so they build and bind against the same ids as the layouts.

In `ListItemNotice0Binding.bind`, each child is looked up in field order inside the labeled `missingId` block. Each id is first stored in `id`, then passed to `rootView.findViewById`. A null result breaks out of the block so the missing view can be reported. The lookups for `iv_notice_logo`, `layout_content`, `ll_notice_bottom`, `tv_content`, `tv_record_type` and `tv_recorddetail_good` all read from `R.ViewIds`, and the same pattern appears in the other bindings. It is unclear why that name is used. Android places view ids in the nested `id` class of `R`, so these references probably do not resolve against the generated `R` at all. I will switch each reference to `R.id.<name>` and keep the id names unchanged. I am not adding a mapping class or alias for `R.ViewIds`, because that would keep an unusual indirection the rest of the code does not need.

The lookup order, the null checks and the casts all stay as they are, so the first missing view is still the one reported. Because `findViewById` returns the first depth-first match, a duplicate `tv_content` still binds only that first view. The same rename is needed in `ListItemNotice16Binding`, `ListItemNotice17Binding`, `ActivityRecorddetailBinding`, `DialogChekCodeBinding` and the other binding classes, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names that id.